The header comment of this shared Function3 class lists a sheet-column scope that no branch receives, and it never says which kinds have bodies and which fail. Readers need the comment to match what the class really does.

Before the edit, the class comment says each branch gets one of four receiver scopes: a lazy item, a sheet column, an animated-visibility scope or a flow row. The sheet column is not one of them, so I drop it and keep the other three. The comment also gives no hint that only some kinds are implemented. The callers name eight other kinds (3, 5, 9, 13, 16, 18, 19, 21). Someone wiring a new call site could pick one of those and only find out at runtime. I list the kinds that have bodies, which are 0, 1, 2, 8, 11, 14, 17 and 23, and say the rest fail loudly.

I could leave the comment vague and let the switch speak for itself. But the whole point of this comment is to explain a dispatch that is hard to read. Listing the kinds is cheap, though it has to be updated whenever a body lands. This is a comment-only change, so no behaviour moves. Still, the kind lists should probably be checked against the switch and its default branch before I commit to them.